DynamicImageView carries redundant casts in its measurement and aspect-ratio code. These are explicit double casts where Java would promote the operand anyway. They add noise without changing behaviour. The code should read cleanly while still producing exactly the same measured sizes.

In onMeasure, when the height follows the width, I compute width times aspectRatio. aspectRatio is already a double, so casting width to double first changes nothing. Java promotes the int operand when it is multiplied by a double. The final int cast still truncates the product, so a 400x200 resource shown 600 px wide still measures 300 tall. When decoding bounds, I divide options.outHeight by options.outWidth. One cast on the numerator is enough to force floating-point division, so the cast on the denominator can go. I keep the numerator cast, because dropping both would silently turn this into integer division and collapse most ratios to 0 or 1.

There is no behaviour change. A zero outWidth still yields infinity or NaN exactly as before. The bitmap recycle check is untouched. The companion fragment gets the same kind of tidying: varargs in place of explicit arrays and dropping a needless long cast. A test should pin the 600-wide, 400x200 case to a height of 300.